The audio preview screen refers to its views through single-letter binding fields: a, b, c, d, e, f, g and h. Reading it, you can't tell which field is the back button, which is the play button, which is the title, and so on. The other audio screens are moving to descriptive view IDs at the same time. This screen should use readable names for its back button, play button, rotating disc, ad container, progress bar, start and end time labels, and title. Its behaviour must stay exactly the same, so that it is easier to maintain and matches its sibling screens.

AudioPreviewActivity plays the file whose path arrives in the "path" extra. initView passes mDataBinding.d to getStartEvent1 and shows the file name in h as a selected, marquee-style title. It registers click listeners on a and b and builds an infinite 3000 ms rotation animator on c. onPlayChange starts or pauses the animator and swaps b's image between abofangz and azantinzhong. onUpdatePlayTime writes formatted mm:ss times into g and f and drives the max and progress of e. None of these names says what the view is, so anyone editing the screen has to open the layout to find out.

The binding field names come from the view IDs in the layout, so the real fix is to give those IDs meaningful names and update the code to match. Keeping the letters and adding comments would be the wrong approach: the comments would rot, and this screen would stay out of step with AudioMixActivity, AudioChangeActivity and AudioSpeedActivity. Those screens are already switching to names like ivBack, ivPlay, ivRotate and tvName. I'll use the same vocabulary here. The mapping is: d becomes rlEv1Container, h becomes tvTitle, a becomes ivBack, b becomes ivPlay, c becomes ivRotate, g becomes tvStarTime, f becomes tvEndTime, and e becomes sbProgress. Getting the mapping right is what matters most. Swapping g and f would show the current and total times in each other's place without any compile error, and that is the error most likely to slip through.

The layout's IDs have to be renamed in step with the code, or the generated binding won't compile. I also need to check that nothing else reaches these binding fields through the old names. The onClick handler further down probably compares view IDs and still needs a look. If it switches on R.id values tied to the old IDs, it has to follow the rename too. The null check on ivPlay in onPlayChange stays as it is, and so do the early return when the path is missing and the shared time values for max and progress.

A check should confirm that back and play still respond to taps and that the disc spins only while playing. It should also confirm that the left label shows the elapsed time, the right label shows the total, and the seek bar tracks playback.